The Books by Category tile, like Buy Books, should open the books store on its own, starting with its categories. Today it opens the generic study material tabs, which is not what users picked. The E-Books tile should likewise open the tabs on the e-books tab rather than the first one. Users should land on what the tile they tapped names.

In StudyMaterialActivity, onStudyRefresh decrements pendingLists. Once every list has arrived and the activity is not finishing, it picks the fragment. Only the onlyBook extra chooses NewStoreFragment; everything else, categorizedBook included, gets StudyMaterialFragment. So the CATEGORIZED_BOOKS tile shows the tabs instead of the store. The smallest fix is to widen that condition so categorizedBook also selects NewStoreFragment. The intent extras are still passed as arguments, so the store fragment can see categorizedBook and show its categories first. Whether NewStoreFragment already reads that extra still needs a look. I am not adding a separate branch or fragment, since the store already does this job for Buy Books.

The E-Books part belongs in StudyMaterialFragment. When isEBook is set, it should move the view pager to the tab titled with the configured e-books name. If that title is missing, indexOf gives -1, so I should check what setCurrentItem does in that case. The class comment should describe both behaviours. Tests should check three things: CATEGORIZED_BOOKS opens NewStoreFragment and shows a category such as "UPSC"; ONLY_BOOKS still opens the store alone; and E_BOOKS opens the tabs with the "E-Books" tab selected.